The auto-shrinking text view has no lower limit: text that can never fit on one line keeps shrinking on every layout pass, down to nothing. The view's layout listener also stays registered while the view is off screen. Text should stop shrinking at one pixel, and the view should only react to layouts while it is attached.

Today onGlobalLayout shrinks the text by one pixel whenever getLineCount() is above one. The resize triggers another layout, so this repeats until the text fits on one line. Nothing stops it at a minimum, so a very long unbreakable string, or a very narrow view, keeps cutting the size toward zero or below. I'll add getTextSize() > 1 to the condition so the loop always ends. Clamping the size afterwards would still let the value go below one pixel first, so the guard belongs in the condition. Where the listener gets registered now still needs a look, probably in the constructor. Either way it is never removed when the view leaves the window.

I'll tie registration to the view's life: add the listener in onAttachedToWindow and remove it in onDetachedFromWindow. In onAttachedToWindow I'll remove it before adding it, so an earlier registration, for example from the constructor, does not leave it attached twice. The other copy of AdaptiveSizeTextView needs the same change so the two behave alike. Tests should pin down four things. Text that fits on one line keeps its size. Text that wraps shrinks until it fits. Text that cannot fit stops at one pixel instead of going lower. A view that is detached and then re-attached should shrink once per pass, not twice.